Each time the HTTP client setup is built, the configured interceptors and the server-address interceptor are added again to one shared static builder. They pile up, so requests may run the same interceptor several times. Each client should carry each interceptor exactly once.

Right now OkHttpHolder keeps one static OkHttpClient.Builder, BUILDER, and addInterceptor() adds every entry of INTERCEPTORS plus ServerAddress.interceptor() to it, then returns it. Because the builder lives for the whole class lifetime, any second call to addInterceptor(), probably from getOkHttpClientN() or a sibling factory, adds all of them again to the same list. Clients built after that carry duplicate interceptors. Those duplicates can log twice, rewrite headers twice, or prepend the server address twice.

The fix is to build a fresh local OkHttpClient.Builder inside addInterceptor() and drop the static field. Clearing the shared builder's interceptor list would also work, but it leaves shared mutable state in place. TIME_OUT and INTERCEPTORS can stay static, since they are read-only config. I still need to check the callers to confirm none relied on BUILDER directly. A test should call the factory twice and assert that each resulting client's interceptors list contains every configured interceptor exactly once.